The legacy home screen's drawer has a "Log out @account" entry, but no test covers it. We want coverage that shows choosing it asks for confirmation with the right username. Confirming should open the login screen when no other account is signed in on the device, and should actually end the session on the server.

The LegacyHomeActivityTest class already exercises drawer rows and account switching. One existing test checks that switching lands back on LegacyHomeActivity and finishes the host, using helpers such as LegacyTesting.homeWithGrid, drawerRow and nextStarted. Nothing yet checks the log-out row. I build a home with the grid, capture the saved user and session ids before acting, lay out the host and tap drawer row 8. My comment says that row reads "Log out @mara.lindqvist", though I should confirm that index against the drawer adapter. The confirmation comes up as a popup rather than an AlertDialog, so I read it through Robolectric's latestPopupWindow. I need TextView to check the placeHolder text "Logout of <username>?", and then I click the ok view.

Since Mara is the only account on this device, the next started activity should be LoginActivity and not a switch to another account. For the server side, the HTTP call is asynchronous. So I poll GET /v1/self with the old ids using SignInTesting.waitUntil until it returns 401, instead of asserting right away. I capture the ids first because logging out probably clears the saved auth.